The ETA view still depends on the old cab.snapp.extensions helpers for its view and resource utilities, and other views are moving to the app.ui.extensions package. RideUpdateEtaView should use the same helpers, so that it does not hold the project on the old library and keeps showing the ETA text as it does today.

Today RideUpdateEtaView imports ResourcesExtensionsKt and ViewExtensionsKt from cab.snapp.extensions. In showEtaBeforeBoardedView it calls ResourcesExtensionsKt.getString(this, R.string.min, "") to build the "5 min"-style label, and it does this only when getResources() is non-null. Sibling classes are switching to app.ui.extensions, for example PriceTextWatcher, which now calls ViewUtilsKt.getString(editText, R.string.rial, ""). Keeping this view on the old package would leave a second, divergent set of helpers in use.

So I swap the imports to app.ui.extensions.ViewUtilsKt and ViewExtensionsKt. I point the getString call at ViewUtilsKt with the same view, resource id and empty default. That should be a like-for-like move, assuming the new helper keeps the same signature and fallback behaviour. That needs a check. Any ViewExtensionsKt calls elsewhere in this file also need to resolve against the new class. A test should confirm that an eta of 5 still renders "5 " followed by the min string, and that etaMsg is still set.